The scan-to-handover screen no longer builds against the updated shared libraries. The slide button, the NX dialog builders, the background task results and the scan list adapter have all changed their APIs or moved packages, and this fragment still calls the old forms. It needs to compile again and behave as it does today. Sliding hands the scanned waybills over with a plate number, and the slider stays disabled while the list is empty. Deleting a row and the success and failure dialogs must keep working. This screen is how drivers transfer tasks, so the build break blocks the release.

Today the fragment wires up the DragButtonView with setSlideText, setOnScrollBtnToggle and setSlidable. It builds its confirmation dialogs with applyDefaultStyle and SimpleDialogButton. It reads task results through getResponse(). The rest of the module has moved to newer library surfaces: other fragments now use sf()/wrapActivity helpers, RecyclerItemSource, property-style setters and setInputText. So these calls probably no longer resolve here either. The job is a mechanical port to the new names, without changing what the screen does.

On the slider, the new API exposes properties. The text goes through setSliderText, the toggle callback becomes an assignment to onScrollBtnToggle, and enabling becomes slidable = true/false. refreshScannedView keeps the same rule: a non-empty list shows the count and the RecyclerView and hides scanTips, and only then allows sliding. An empty list hides the list and disables the slider. The toggle body stays as it is. It logs the stat, then picks the plate-number source from isInteriorly. Both paths send the same comma-joined ID string to requestScanHandOver.

For dialogs, SimpleDialogButton is gone. I'll use DialogButton with an explicit (DialogFragment) -> Unit type, which needs the DialogFragment import, and useConfirmStyle in place of applyDefaultStyle. The handlers keep calling dismissAllowingStateLoss. The confirm-delete handler still removes the model and refreshes. The success handler still clears scannedWaybills only on confirm. The plate-confirmation dialog moves from createAlertBuilder to createTipBuilder and shows through showDialogSafely. I'm choosing that over plain show() because the dialog is raised from a user gesture and could race with the fragment's state. The three list dialogs keep .build().show(). I'd rather not widen this port, though whether the tip builder looks and lays out the same as the old alert builder still needs a look on a device.

Task results no longer offer getResponse(), so I read it.response and cast it to MotherResultModel<HandOverScanCommitModel>? or MotherResultModel<HandOverScanModel>?. The cast is unchecked and nullable. That keeps the existing null and errno checks working unchanged: a null response or a non-zero errno goes down the same branches as before, and a null data on a successful check still leaves the list untouched. A typed accessor on the task would be cleaner, but the task classes are shared and changing them is out of scope. The cast matches what the task is assumed to produce, so a wrong generic would only fail later at field access. HandOverScanAdapter now lives in handover.plate, so its import has to be added. Its constructor, taking the list and the delete callback, is assumed to be unchanged.

Elsewhere, ScannerTaskControlFragment, CheckSkuFragment and CheckSkuItemView are being ported alongside this in the same way. Other fragments that use SimpleDialogButton, getResponse or the old DragButtonView methods probably need the same treatment and should be checked with a full build.

Tests should cover several things. The fragment compiles. The slider is disabled with zero scanned waybills and enabled after the first one is added. Sliding opens the correct plate dialog for each isInteriorly value and passes the joined IDs. Cancelling the delete dialog keeps the row, and confirming removes it. The success dialog clears the list only after confirmation and reports the count from before the clear. A rejected-ID response triggers the error dialog with that count.